The generated deserializers, including the address one, check for the end of the enclosing element by comparing the tokenizer result against a bare literal 3. Comments such as "3: end of the enclosing element" are the only explanation, and each file words them differently. That makes the code hard to read and fragile if the tokenizer's codes ever change. Every such end-of-element check should refer to the tokenizer's own named meaning for that token, with no change to how documents are parsed or rejected.

Right now the top-level deserialize method in AddressDeserializer reads the first non-whitespace token and hands it to the inner deserialize. It then throws a MessageProcessingException naming the unexpected element's namespace and local name if the returned tok is not 3. The addressLine handling uses the same literal as a guard in both its if and its while conditions. The number 3 appears the same way in AuthTokenDeserializer, ResultDeserializer, BusinessDetailDeserializer, TModelBagDeserializer, BindingTemplatesDeserializer and probably other deserializers too. Anyone reading them has to trust the comments to know what 3 means.

I will replace each literal with Tokenizer.END_TOKEN, which gives a single named source for the meaning. Before relying on it, I need to confirm its value is 3 so that nothing changes at runtime. This is a purely mechanical substitution. In the addressLine if and while, the guard binds only to the plain addressLine branch and not to the mapping lookup, as the nearby comment says. That grouping deserves its own look, but changing it would alter parsing behaviour, so I keep the conditions' structure exactly as it is. The same applies to the other deserializers. I will search the remaining generated deserializers, and the generator if there is one, for leftover comparisons against 3 so the whole set stays consistent.

Tests should show that behaviour is unchanged. They should cover an address with several addressLine children, an address with none, an address with a mapped extension element, and a document with an unexpected child. The last case must still raise the same "Unexpected input element {ns}local" message.